Dialogs across the app guard their buttons against rapid repeat taps using different helpers: `clickDelay` in some places, `throttleClicks` in others. Click handling should go through one shared helper, so the debouncing behaviour is the same everywhere and maintained in a single place.

InvalidateItemsFragment wires its close icon and confirm button through `clickDelay` from `ext`. The close icon finishes the host activity when `allDisable` is true and otherwise dismisses. When `autoShow` is set, the confirm button posts a `ContinueSubmitEvent` on RxBusManager and then dismisses. YHMXDialog does the same job with `throttleClicks` from `viewext`. Two helpers for one purpose drift apart. The platform kit already offers `click` in `com.garneno.b2b.platform.kit.util`, so I'm moving both dialogs onto that rather than promoting one of the local extensions.

This is a mechanical swap. The lambdas and null-safe calls on `closeIv` and `confirmBtn` stay as they are. I still need to check whether `click`'s throttle interval matches the old one, since a double tap on confirm must not post `ContinueSubmitEvent` twice. Other callers of `clickDelay` and `throttleClicks` probably need the same migration before those helpers can go. A test should check that two quick taps on confirm fire the handler only once.